The image picker's public API uses opaque names such as `sXq2dLh7wRf5`, so callers like the album screen can't tell what a call does without reading its body. The method that loads every media item of the given MIME types should have a name that says so. The theme colour should also be set through a readable entry point. This is so picker code can be understood and maintained.

In `PelnoVelAlbumActivity`, the album loader builds a list of JPEG and PNG MIME types and shows `tvLoading`. It then calls `ImagePicker.sXq2dLh7wRf5` with the activity, the types, and a `MediaSource.OnMediaLoadedListener` that receives the `ImageItem` list and the `ImageSet`. The name says nothing about the behaviour. The callback, which clears `allImages` and refills it from every loaded item, shows this is the "give me all media" entry point. So I'm renaming it `provideAllMediaItems`. Only the name changes: the arguments, the listener and what the activity does with the results stay as they are.

A rename has to reach every caller or the build breaks. Another activity makes the same call, and `RedBookPresenter` assigns the oddly named static field `xPr9oCv6mJz1` directly. I'm replacing that assignment with a `setThemeColor` setter rather than just renaming the field. I still need to find the remaining uses of both old names across the project. No behaviour changes, so a successful compile plus a quick check that the album still loads images is enough.